The map fragment still imports its view binding and permission host from the old courier packages. Those types now live in the shared UI module, so this screen should use that module's binding and host. That keeps the fragment compiling and consistent with the rest of the UI layer.

Right now the fragment imports FragmentMapBinding from the courier databinding package and FragmentPermissionHost from the courier permission-host package. The shared binding class, MapRecorderBinding, now provides static inflate and bind methods for the fragment_map layout. Permission hosting probably sits in app.ui.host next to PermissionRequest, as the nested HostComponent.FragmentHost type. The fragment body refers to both types by their old simple names. Importing them under aliases lets me switch the source without touching any call site.

I chose aliases over renaming every use because the fragment is long and I want this step to stay narrow. One thing still needs a look. Any field the fragment reads from the binding has to match a public field on MapRecorderBinding, and FragmentHost has to expose the same members the fragment calls. A test should inflate the screen and check that the map, FABs, progress bar and toolbar all resolve without a missing-view failure.